Our workflow timing only understands activities. A workflow is a set of activity classes, and its timed event ends once none of them is live two seconds after a pause. Screens shown as fragments inside a single host activity, such as the drawer activity that swaps its content one fragment at a time, cannot be timed at all. Their host stays alive, so the event would never end. I want such a workflow to be defined by its fragment classes and timed while one of them is on screen. The existing activity-based workflows must keep working as they do now.

Today `TimedWorkflowLogger` registers itself for activity lifecycle callbacks when a run starts. It puts the `WorkflowSet` root into `activities` right away and starts the timed event. Lifecycle callbacks match activities against the set by exact class name. The `stopCheck` runnable ends the event and unregisters once `activities` is empty. `WorkflowSet` is a list of `Class<? extends Activity>` built from a root `Activity`, so the type itself rules out fragments. Nothing observes which fragment a host activity is showing.

The cause is that "live" means "an activity of the set exists." For fragments, the host activity is the only thing the lifecycle sees, and it outlives the workflow. So I make the host report its visible fragment. The new `AnalyticsListener` interface is implemented by such a host, and it tells a `FragmentTrackerCallback` about each change, passing null when nothing is visible. The logger implements that callback. When the reported fragment's class is in the set, the root counts as live; I guard with `contains` so it is not added twice. Otherwise, if the root was live, I remove it and restart the two-second `stopCheck` window with `removeCallbacks` followed by `postDelayed(stopCheck, 2000)`. This is the same grace period the activity path uses. A quick hop to a non-workflow fragment and back therefore does not end the event.

I considered giving fragments their own lifecycle tracking through the fragment manager. A host-reported "current fragment" is simpler, though, and matches how the drawer activity shows one fragment at a time. It also reuses the existing `activities` bookkeeping, because the host activity stands in as the root. `WorkflowSet` becomes a list of `Class<?>` and gains a constructor taking the root fragment class. `setListener` stores the listener, casts it to `Activity` as the root, and adds the host's class to the set. The activity loop keeps comparing class names, so fragment classes in the set never match an activity.

Several edge cases need care. A set built from a fragment class has no root until `setListener` runs, and the start method adds `getRoot()` immediately. Callers must therefore set the listener before starting, or a null ends up in `activities`. Because the host's class is now in the set, the activity lifecycle callbacks will also see it. I need to check how those callbacks add and remove the root, so the fragment signal and the activity signal don't fight each other. When `stopCheck` finds nothing live, it must also detach the fragment callback, passing null to the listener. Otherwise the host keeps calling into a finished logger, and `workflows` there could point at a stale set. The callback is attached only after `workflows` is assigned, so `onFragmentChanged` always has a set to read.

I am also renaming `startLogging` to `startWorkflow`, since a run now follows fragments as well as activities. Every caller needs updating. The hosts that show workflow fragments, probably the drawer activity, need to implement `AnalyticsListener` and report on every content swap. They also need to report null when their content goes away.

Tests should pin down several behaviours. An activity-only workflow still ends two seconds after its last activity goes. A fragment workflow stays open while its fragments alternate. Switching to an unrelated fragment, or to null, ends the event after the delay. Coming back within the delay cancels the pending end. When the event ends, the listener's callback is cleared. A second start while a run is registered is still ignored and keeps the first event.